In card options, tapping "share customization" on a card does nothing useful. It only records that card's id, and no share screen appears. Tapping it should open the share-customization screen for that card, along with its design, customization text and scheme, so users can share their custom card.

Today the onShareCustoClick callback in CardOptionsViewModel takes four arguments: id, design, custo and scheme. It ignores the last three and only assigns cardId, which is also what onViewNumbersClick does. So the share tap probably behaves like a silent selection and never leads to a share screen. I could go the selectCard route with a new event object, but that only carries the id. The share screen needs all four values, so I'm adding a ShareCusto event class to CardOptionsEvent that holds them and sending it directly with sendEvent.

The view model now takes colour, customization, card id and scheme by position, so its Koin definition has to match that order. CardSettingsFragment handles the event by starting ShareCardCustoActivity, with the values passed as intent extras. I still need to check that the activity reads those extras and hands them to the view model in that exact order, because a mix-up would pass type checks silently. A test should confirm that a share click emits ShareCusto with all four values unchanged and no longer changes cardId.